On the camera planning screen, the spot picker (a search field over a list of spots) and the accessory picker (a scrolling checklist) are shown as standard alert dialogs. That dialog type is meant for short messages, not tall scrolling lists, and these pickers should be dependable, with a list area, a title and their action buttons: Close for spots, and Open gear plus Done for accessories. Saving a camera plan should also reliably show the "Kameraplanung gespeichert" confirmation and return to the previous screen, with the toast and navigation always running on the UI thread.

Right now both pickers in CameraPlanningScreen use Material3 AlertDialog. The spot picker puts a Column with an OutlinedTextField and the filtered spot rows into the `text` slot, with one confirmButton that closes it. The accessory picker puts a LazyColumn capped by heightIn into `text`, with a dismissButton that closes the dialog and calls onOpenGear, and a confirmButton labelled done. Both set containerColor to CameraBackground. AlertDialog is built for short text plus buttons, and lazy or tall scrolling content in its text slot is a known weak spot. That is probably the cause of the trouble here. The astronomy panel's time zone picker is being moved off AlertDialog so that it opens in the pane and the map stays in view.

I am switching both pickers to the shared ListDialog composable, which takes onDismissRequest, title, a `buttons` slot and a `content` slot. Patching each AlertDialog call in place would keep the same layout limits, and reusing one list-style dialog keeps the two pickers consistent. The button order stays as users know it: AlertDialog draws dismiss before confirm, so in the buttons row "open gear" comes first and "done" second. The spot picker keeps its single close button. I am dropping the containerColor argument because ListDialog does not take one. I still need to check what background ListDialog draws so these dialogs don't lose the CameraBackground look, and I need to check that its content area gives the LazyColumn a bounded height. With the AlertDialog import no longer used, it goes.

Separately, the save button's coroutine runs saveCameraPlan on Dispatchers.IO and then shows a Toast and calls onSaved. The scope probably comes from rememberCoroutineScope and already resumes on the main thread. Wrapping the toast and onSaved in withContext(Dispatchers.Main) makes that explicit, so neither can end up on a background thread if the scope ever changes. The order stays the same: save first, then toast, then navigation.

Tests should check that a save shows the toast and calls onSaved only after saveCameraPlan has finished. In the spot picker, they should check that the search field filters the list and that Close dismisses. In the accessory picker, toggling a checkbox should update plan.accessoryIds, "open gear" should both dismiss and call onOpenGear, and "done" should only dismiss. Each dialog should also render and scroll with a long list without failing at layout time.